The payout image is meant to blink every 750 ms while there is a win, but late frames stretch the blink period instead of being caught up. Also, on the frame where the cached card image is first built, the cards are not drawn to the screen.

When the blink toggles, payoutAnimationStarted is set to currentTime plus the overshoot, which is (currentTime - payoutAnimationStarted) % 750L. That pushes the next toggle further out by the overshoot. So every late frame adds delay, and the blinking slows and drifts. Subtracting the overshoot from currentTime instead puts the anchor back on the ideal 750 ms schedule, so a toggle at 770 ms brings the next one 20 ms sooner. The modulo also covers an overshoot longer than a full period. The other CardView gets the same correction, and its comment wording changes to match. A test should check that after a toggle 20 ms late, payoutAnimationStarted equals currentTime minus 20.

In the draw path, canvasCache is rebuilt with drawCards, but canvas.drawBitmap runs only in the else branch. The frame that builds the cache therefore shows no cards. Drawing the bitmap unconditionally after the cache check fixes this, and a test should confirm the cards appear on that first frame.